The test suite for the drawing screen is scattered and duplicated. The save-format loop in DrawActivityTest only checks that one file per format appears. It never checks what the SMILES or InChI file contains, and a separate test in StructureServiceTest repeats the whole save-dialog flow just to do that. The ring-molfile setup is also written inline. I want the content checks folded into the existing save loop and the helpers shared, so each behaviour is tested once and stays easy to maintain.

Right now the save loop in DrawActivityTest goes through every extension. For each one it waits until exactly one file starting with "saved" + i + "." exists in the Ketcher folder, or in its "images" subfolder for png. It then asserts the count and nothing else. StructureServiceTest draws propane again, drives the save dialog separately for smiles and inchi, and compares the file text against "CCC" and the propane InChI. That is the same behaviour exercised twice. Since the loop already saves propane in every format, the better option is to read the file the loop finds and compare its trimmed UTF-8 text for the smiles and inchi extensions. I'm choosing this over keeping a second dialog-driven test.

To do it I switch from folder.list to folder.listFiles, so I have a File and can read it with Files.readAllBytes. I keep the count assertion before touching saved[0], so a missing file fails with the extension as the message instead of an index error. Trimming covers a trailing newline.

The ring fixture in aFileGivenByAViewIntentOpensInTheDrawing moves into a writeRing() helper on DrawingScreenBase. Once it does, the FileFormatsTest import here is no longer needed. Elsewhere, await in the base class becomes public and fails with "timed out" rather than returning quietly, so MainActivityTest can reuse it. That means the loop here now also fails loudly if no saved file appears. The old StructureServiceTest test and its imports go away.